This dialog's RxJava code uses cryptic names: a class imported as `g.b.e1.c.i0` and a subscribe call named `.a(...)`. Nobody can tell what the picture-URL collection does. I want it written with RxJava's standard public names, matching the other screens, with the same behaviour.

Right now the dialog imports `g.b.e1.c.i0` and runs `i0.V2(bean.getData().getPics()).a(new SimpleObserver() {...})`. The observer's `collectPic` casts each picture it receives to `PicsBean` and appends its URL to `picUrls` in arrival order. The behaviour is fine. The trouble is that `i0` and `a` say nothing about what they are. So anyone reading or maintaining this has to guess that one is `Observable` and the other is `subscribe`.

I'll import `io.reactivex.rxjava3.core.Observable` and call `.subscribe(...)` in place of `.a(...)`. That keeps the Rx chain instead of turning it into a plain loop, and it matches the same rename in the other activities. `V2` also has an unclear name, and whether it resolves on `Observable` still needs a look. A test should check that `picUrls` comes out in the same order as the pics list. It should also check that the observer still receives `PicsBean` items.